The method that installs a table's column model is called `setRenderer`, even though the argument is the header row and the rest of the API talks about headers (`getHeader`). The name misleads callers. It should be called `setHeader` on `Table2`, `TableControl` and every implementation, and all callers should use that name.

Today `Table2` and `TableControl` declare `setRenderer(ParentNode)`. What gets passed in is the column model: a `SortedTableModel` for the classic table, or an `RTableModel` for the responsive one. `ParentNode`'s own comment calls it the table header. `Table` already has a public `setHeader` that only delegates to `setRenderer`. So there are two names for one operation, and the one in the interface is the misleading one. I'm renaming the interface method to `setHeader`. I'm not adding another alias, because that would keep the duplication. Once the interface method is `setHeader`, `Table`'s old delegating `setHeader` would collide with the override, so I delete it and point `setModel` and `setTableModel` at `setHeader`. `RTable` already has a `setHeader(RTableModel)` overload it dispatches to, so I need to check that its overload resolution stays correct.

In this form, both `itemTable` and `schematicTable` switch to `setHeader`, and the model setup stays the same. Other callers also need updating: `SearchDialog`, `SearchBaseForm`, `SessionListPanel`, `NoteRelatedInfoForm`, the parts-list forms, `GuiTable` and the Javadoc references. `TableRowsTest` should keep checking that the header renders after `setHeader`.